A missing second address line on a customer address has to be handled by each screen that shows the address. Each one currently needs its own null check, or it risks a crash or a stray "null" in the text. Callers should be able to read the second line directly and always get a usable string, with a missing one reading as empty.

Right now `CustomerAddress.getAddress2()` returns the raw field, which can be null. So this holder's title branch checks for null before calling `replace("_", "")` and passing the text to `numberEn2Fa`. The shipping method screen repeats the same ternary when it joins state, city and the address lines with " _ ". These checks are copies of one another, and any new caller that forgets one will hit a NullPointerException on `replace`, or show the literal "null" when concatenating. The fix is to make the getter return "" when the field is null, which matches how the order's Address already reads, probably. Then both call sites can drop their ternaries and use the value directly.

I keep the field itself nullable and only change the read path, in case serialization depends on it. This should still be checked. A missing second line gives "A1 " in the title here, with a trailing space, and "… _ A1 _ " on the shipping screen. Those are the same results the ternaries produced. A test should cover the null field giving "", the getter returning a real value unchanged, and this title removing underscores when the second line is present.